In AbstractDataSource, the local flag named `wasLoaded` is true when no response has been received yet, so it means the opposite of what it says. Rename it in both the network-response path and the cache-read path so it reads correctly. Behaviour must stay exactly the same.

In both response-handling paths of AbstractDataSource, the network response callback and the cached-data branch, the code takes a boolean from `mResponse == null` before assigning `mResponse`. It then uses that boolean to call `notifyLoadingFinished()` only once, on the first response. The nearby comment already says this is "true only for the first response." The name `wasLoaded` says the reverse: the flag is true precisely when nothing had been loaded. Someone reading `if (wasLoaded) notifyLoadingFinished()` could easily "fix" it by negating the condition, which would break the one-shot notification.

I'll rename the flag in both places to `isFirstResponse`, which matches the comment and the check itself. I'll leave the logic as it is rather than flip the boolean, so the ordering of the capture before `mResponse` is assigned stays untouched. Both variables are locals, so nothing outside their blocks changes. A test that covers it should still show `notifyLoadingFinished` firing only on the first response, whether that comes from the network or the cache, and `notifyDataSourceUpdated` firing on every accepted response.